The abstract hook in BaseCommonActivity that supplies an activity's first fragment is called getFirstFragment3, and every subclass and doc comment repeats that number. The trailing "3" means nothing and confuses readers. Please rename the hook to getFirstFragment throughout, keeping behaviour unchanged.

BaseCommonActivity skips the setup if a fragment already sits in fl_common_content. Otherwise it calls the abstract getFirstFragment3 and adds the returned fragment only when it is not null. HostListActivity overrides the hook. It reads "extra_host_type" from the launch intent, defaulting to 0, and its newIntent javadoc names getFirstFragment3 as the place where the type is read back. The "3" suffix is unclear and suggests there are sibling variants, but there is only this one hook.

The rename has to happen all at once. If the abstract method takes the new name while any subclass still overrides the old one, that subclass's @Override fails to compile and it no longer implements the abstract method. So I rename the declaration, the call in the base class and every override, including PayActivity, ChatActivity, PreChatActivity, PublishLiveActivity and others. I also update comments that cite the name, such as the ones in HostListActivity, PublishLiveActivity and PreChatActivity. After that I search for any leftover references. A compile is the real check, and each activity should still show the same first fragment.